In ProfileListPresenter, several local variables have numbered, meaningless names: profile1, text1, e1, e2. They make the copy and import paths harder to read and review. They should get descriptive names, and the presenter's behaviour should stay exactly as it is.

This is a readability-only rename. In copyProfile, profile1 is the copy of the given profile with its id and timestamps reset, so I call it copy. In the import parsing, text1 holds either the decoded base64 string or the raw text, depending on the condition on base64String and "://". It is the data handed to Util.findAllProfile, so data fits. I leave the condition itself, including the non-short-circuit `and`, exactly as it is so that nothing changes in behaviour.

In the download path there are two nested catch blocks: the outer one catches e1 and prints its stack trace, and the inner close handler catches e2 and ignores it. Both can simply be e, because each catch scope is separate and no parameter shadows another in a way that matters. No test should change. The existing tests for copying and importing profiles only need to keep passing.